Contact handling and several other screens are full of casts that do nothing: `null` is cast to `Command` or `Widget2`, the account is cast to `Element` just to read `location`, and the recorder instance is cast to `RecorderBase`. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, along with any imports they leave unused, without changing behaviour.

In `ContactItem`, the profile update calls `profile.contentArea.setDefaultCommand((Command) null)` and `popup.items.setFocus((Widget2) null)`. It also reads the location three times through `((Element) account).location`: when checking it, when copying it into `info`, and when deciding whether `locationSection` is shown. The only use of the `Command` import is the null cast. A cast on `null` matters only when the call is ambiguous between overloads. So before I drop one, I need to confirm that `setDefaultCommand`, `setFocus` and, in `MessageScreen`, `setRightCommand` each have a single reference-typed overload that accepts `null`. If any of them has a second overload and neither overload is more specific, the bare `null` won't compile, and that compile failure is the guard.

The `Element` cast needs more care, because field access is bound at compile time. If the declared type of `account` declares its own `location` field, that field would hide the one in `Element`. Removing the cast would then quietly read a different field. I still need to check that `account`'s type inherits `location` from `Element` rather than redeclaring it. The same reasoning applies to `VoiceRecorder.getInstance()` and its `addListener`/`removeListener` calls, and to the `(Widget2) item` return in `GroupsListScreen`. Once the casts are gone, I remove the now-unused `Command` import here and in `MessageOverviewForm`. There is nothing new to test. The existing behaviour of the profile panel should stay the same: the location section is shown exactly when `location` is non-null, and disabled popup items lose focus.